A plate's (sector's) detail screen today shows only the news tab. An index gets a constituents tab listing its member stocks, but a plate has no such tab, so users cannot see which stocks belong to it. A plate should open on a constituents tab first, before news. For guests and other users with limited quote permission, that list should be marked as delayed.

In StockDetailFragment, `tabs(stock)` adds a constituents tab only when `stock.isIndexStock()`. It uses ConstituentFragment, then always appends the news tab. A plate falls through that check and gets news alone. The plate constituents screen already exists as PlateConstituentFragment. I'll add an `else if (stock.isPlate())` branch that reuses the same `R.string.stock_tab_constituents` title and builds PlateConstituentFragment. The index path stays as it is, and news stays last. That is simpler than folding plate handling into ConstituentFragment, whose data source is probably index-specific. The `else` keeps the two checks exclusive, so no stock can get two constituents tabs.

PlateConstituentFragment has to be brought into line with its adapter. It calls `setLimitedPermission`/`setLoading`, and those should become `setShowDelay`/`setShowTip`. Its lifecycle binding should go through `compose(bindToLifecycle())`. Both flags should still be cleared before each request, so a permission upgrade lifts the delayed state. A test should open the plate "BK1001" as a guest and wait for a constituent name to appear. It should assert that the first tab's recycler holds three rows and that the first row's `tv_delay` is visible.